In the flight route dialog's history list, tapping a saved route deletes it instead of reopening it, and the close icon does nothing. A row tap should reopen the route, and the close icon should remove it. As things stand, users lose saved routes by accident and cannot remove the ones they want gone.

In this fragment each history body sits under the wrong callback. onHistoryItemClick runs RouteWriteTask in mode 2, which deletes. onHistoryItemEdit builds departure and arrival AirportData from the stored row's city name and IATA code to reopen the route. onHistoryItemDelete is empty. The adapter probably sends a row tap to onHistoryItemClick and a close-icon tap to onHistoryItemDelete. That explains both symptoms: a tap deletes, and the icon is a no-op. The airport search fragment has the same mix-up and is being fixed alongside this one.

I could change how the shared adapter dispatches, but both fragments depend on it. Putting each body under the callback its doc comment already describes keeps the adapter contract stable. So the reopen logic moves to onHistoryItemClick, the mode-2 delete moves to onHistoryItemDelete, and onHistoryItemEdit becomes a deliberate no-op with an updated comment. In the delete path I pass historyAdapter!!.getItem(position) so the task gets a non-null model. This assumes the adapter exists whenever it fires a callback. The repository null check stays. A test should confirm three things: a row tap opens route details with the stored city and IATA values, the close icon runs a delete-mode write, and edit changes nothing.